Several locals and parameters in the stocktake tab screen have names that are misspelled or misleading, and that makes the request-building and lookup code hard to follow. Some lists are named exactly like the `ContentValues` type, the request object is named like its class `SeRequestParameter`, the quantity buffer is called `strPLCD`, and the "product name found" flag is called `flglag`. Please rename these so each name says what it holds, in line with the similar cleanup in the other screens. The app must behave exactly as it does now, and the doc comment on the lookup handler should match the new names.

The stocktake activity builds its server requests from local lists of `ContentValues`. In the upload path and in both PLU lookup methods, one of those lists is itself named `ContentValues`. The request object is a local named `SeRequestParameter`, the same as its class. Java accepts this because a type position still resolves to the class, so `ContentValues pContentValue = new ContentValues()` compiles right after a variable of that name is declared. A reader, though, has to work out at each line whether the word means the type or the list. It also means a static call on `SeRequestParameter` inside that scope would resolve to the variable.

Other names are simply wrong or unclear. `onDialogCancel.onCancel` takes a parameter misspelled `dialogInteface`. In the ten-key branch that edits `mViewInsu`, the buffer is called `strPLCD` even though it holds the quantity and not a product code. In the code-lookup handler, `flglag` is set when any returned row has a `Shnm`, and later it decides whether the "未登録のコードです" box appears. Its name says nothing about that, and the doc comment above the handler has to explain it in prose.

My plan is a pure rename. In the upload path the data list becomes `dContentValues`, which fits the existing `pContentValues` and `vContentValues` beside it, because it is the list passed to `setUpdateDatas`. In the two lookup methods the value list becomes `vContentValues`, matching how it feeds `setSelectValues`. The request object becomes `parm` everywhere. The ten-key buffer becomes `strInsu`, `flglag` becomes `shnmFound`, and the cancel parameter becomes `dialog`, matching the anonymous listeners nearby. I also shorten the fully qualified `android.content.DialogInterface.OnClickListener` and `OnCancelListener` in the unregistered-code message box to `DialogInterface.…`. This works because the class already refers to `DialogInterface` unqualified in `onDialogCancel`, so the import is in place. I am not extracting a shared helper for the three near-identical request setups, although their duplication invites one. That would change structure, and the goal here is readability with no behavioural risk.

The care point is completeness inside each scope. Every use of the old names must move to the new ones, including the argument passed to the `SeUpdateRequest` and `SeSelectRequest` constructors, the `setUpdateDatas` argument, and the `!flglag` check in the post-dismiss block. If any use is missed, the code should fail to compile rather than quietly bind to something else. The one exception would be a leftover `ContentValues` in a type position, which would still resolve to the class, so I will read those spots by eye. Nothing about the order of values changes: `vStr` is still added before `mGUID`, and the method names `putHddata`, `getCalcStockByPlcd` and `getHddataByPlcd` stay the same.

Related files get the same treatment. Examples are `cas` becoming `cashIndex` and the misnamed `mPlcd` becoming `mSicd` in the order screen, `userInputFortSize` in `SyseCompo`, and `strNew`/`dDiff` in the add-quantity screen. Apart from the handler's doc comment, nothing else in this file needs to change. That comment should name `shnmFound` so it still matches the code.

For tests, the point to pin down is that nothing observable changes. Each request still carries the same server, URI, port, method name and values, in the same order. An unknown code still shows the message box and calls `plcdResultFocusSet(false)` when either OK or cancel is pressed. A known code still fills the view from the last row that carries `Shnm`. The quantity field still caps input at 999999.99 with two decimals. A clean build plus the existing lookup and upload checks should be enough.